On the cash advance record screen, paging breaks when the device is offline. A pull-up to load more advances the page counter even though no request is sent, so once the network returns, the next load skips a page. Offline, the pull-to-refresh and load-more spinners keep spinning, and after a refresh, load-more can stay disabled if an earlier response said there was nothing more. The refresh handler can also still fire after the screen is closed. Paging should stay consistent, indicators should always end, and nothing should run after the screen is destroyed.

Right now onBGARefreshLayoutBeginLoadingMore increments curPage before it calls requestNetwork, and requestNetwork sets curPage to its argument before checking the network. When NetUtil.checkNet fails, the branch only dismisses lding and shows a toast. The counter has already moved, though, so the next successful load-more asks for the page after the one that was never fetched. That branch also never calls endLoadingMore or endRefreshing on refreshLayout, so the spinners stay on. The handler's refresh resets curPage to 1 but leaves isHashMore alone, which means a stale false can still block load-more afterwards.

My fix is for requestNetwork to take the page it should ask for, put pageNum into the parameter, and assign curPage only in the branch that calls loadDataPost. Load-more then asks for curPage + 1 and refresh asks for 1. This way the counter only ever holds the page last sent. I considered decrementing curPage again in the offline branch, but that is easy to get wrong and splits the bookkeeping across two places. The refresh should also set isHashMore back to true, and onDestroy should call handler.removeCallbacksAndMessages(null) so a pending message cannot start a request after the screen is gone.

The same pattern probably needs the same treatment on the sibling record screens and in RepayPlanActivity's offline path, and they should be checked. A test should go offline, trigger load-more from page 2, and check that curPage stays at 2 and both indicators end. It should then come back online and confirm the request asks for page 3. It should also check that a refresh after the end of the list re-enables load-more.